Several test classes each keep their own private copy of the keypad-typing helper, under names like enter, enterFromTheLeft, typeCode and enterCode, plus duplicate tapTimes loops. The copies should become one shared helper so keypad coordinates live in a single place and cannot drift apart.

Right now CodeTabTest has a private enter method that maps each digit to a keypad place, with '0' going to place 10. It taps at 208 + 72 times the column and 238 + 64 times the row. Levels31To40Test (typeCode), Levels71To80Test, Levels21To30Test and level 57 in Levels51To60Test repeat the same math. Levels61To70Test's enterFromTheLeft differs only in the x origin, 128 instead of 208. I'll put one enterCode(digits, fromTheLeft) in GameTestCase with the side passed in, rather than keeping two methods. Here every call passes false, because this keypad comes in from the right. I'm also moving tapTimes into the base class.

Level 24 is now tested both here and in Levels21To30Test. I'll drop the copy in Levels21To30Test and rename this test level24KeypadOpensTheDoorsForItsCodeOnly so it matches the naming in the level tests. The assertions stay the same. Wrong, partial and over-long codes must leave the level incomplete, and the final "8" after reopening the keypad must pass the doorway. That pins down that the shared helper taps the same spots the old enter did.